On the benefits page, the Claim button on a limited-time special and the Get button on a daily present do not yet claim anything. Tapping one should send that item's claim to the server. When a special is granted, the user should see a success dialog that names the item and how many were received, and the weekly "claimed" count should go up. When the server refuses a present, for example because stock ran out, its message should be shown and that cell should turn unavailable, so nobody keeps tapping a dead offer.

Today the benefits activity loads two lists, the specials from v1/snapUp/limitedGifts and the presents from v1/snapUp/welfareToday, and shows an error when both are refused. The cells carry claim buttons, but nothing connects a tap to a claim request, a result dialog, or a change in the cell's state. The existing tests only check loading and refusal, so this gap is not covered.

The claim flow belongs in the activity, not in the adapters. PresentAdapter already takes the activity as its argument. The steps a claim needs all live there: the login prompt through AccountHelp, showProgress, and the BenefitsViewModel that owns the loaded ModelSpecial. So I give the activity two entry points, receiveSpecial and receivePresent, that the adapters call. The adapters then stay limited to binding. The rules for when a claim is allowed sit in one place, next to the login and progress handling.

The rules are these. For a special, I read bigActivity from the current result. A request goes out only while collectedEveryWeek is greater than collected. Otherwise the user gets an AlertDialog with mall_benefit_limit_content and no network call is made. For either kind, userType 3 means a premium item, and a guest must log in first, so the claim returns early after calling AccountHelp.login. If there is no loaded ModelSpecial, receiveSpecial simply returns. Everything else shows progress and hands off to the view model, using receive for specials and the present path for presents.

Success and failure are handled differently. A granted special shows MallSuccessDialog, whose text is the item name and the returned goodsNum joined by an asterisk. Once the dialog is dismissed, the tapped cell should read "Claimed" and the week line should count one more claim. A refused present should surface the server's msg as a toast, not a generic error, and the cell should change to "Unavailable" and be disabled. The refusal means the stock is gone, and the server's wording is the most accurate explanation to give.

The test needs the claim endpoints v1/snapUp/limitedGifts/collect and v1/snapUp/welfareToday/collect. The @Before reset has to forget those two as well, or a canned answer from one test leaks into the next. Each tap is preceded by setting UiUtils.lastClickTime to 0, because the click debounce could otherwise swallow a tap made right after setup.

The new test should pin down the following. It taps the second special in the current big activity and checks that the request body's activityId belongs to that item, not the first one. The fixture helper probably builds that id from the item name, which gives "a-Coin bag". It checks that the latest dialog is a MallSuccessDialog containing "Coin bag*20", and that after dismissal the screen shows "Claimed" and "Claimed this week: 2/3". It then taps the second present, where the server answers with a non-1000 code and "All claimed today". The test checks that the toast carries exactly that text, that "p2" was sent, and that the cell ends up reading "Unavailable" and disabled. The presents are userType 1, so the login branch stays out of this test. The weekly-limit dialog and the guest login redirect are left for separate tests.